In ExerciseView, the local value that holds each circle's pixel width is named `circleViewWeight`, even though it is a width passed to `LinearLayout.LayoutParams` and not a layout weight. The name misleads readers into thinking weight-based sizing is in use. It should read as what it is, a width, so the sizing code is easier to follow and maintain, with no change in behaviour.

Right now the circle size is computed as the horizontal scroll view's width divided by 5.5 and truncated to an int. That value goes in as the width argument of `LinearLayout.LayoutParams` in both places that create `ExerciseCircleView`s: the full rebuild when the view count changes, and the branch that appends the missing views. The comment above it already talks about circles "100 px wide". Yet the variable is called `circleViewWeight`. In a LinearLayout "weight" has its own meaning, the third constructor argument, so the name suggests proportional sizing that isn't happening.

I'll rename it to `circleViewWidth` and update both use sites. The arithmetic, the `toInt()` truncation, and the zero-width-before-layout case all stay as they are. I'm not touching anything else, such as switching to real layout weights, because that would change how the circles size and scroll. This is a pure rename of a local, so nothing outside the method should depend on it. Still, I'll search the file for any leftover `circleViewWeight` so it compiles. No new test is needed beyond existing ones still passing.